When the upgrade download runs into a bad HTTP status, or the response stream or temp file can't be opened, the connection is left hanging and the response isn't released. That can tie up the shared HTTP client. Any failure during the APK download should always clean up the request.

Right now the download method runs the request and then calls NetUtils.dealHttpStatus, reads the content length, opens the entity stream and creates the FileOutputStream, all before the try block. If dealHttpStatus throws on a bad status, or getContent or the FileOutputStream constructor fails, the finally never runs. The response entity is never consumed or closed. With a shared client from HttpAgentHelper, that probably leaves a pooled connection stuck.

I'll move those calls inside the try and start in and out as null. In the finally, closeQuietly(out) can stay as it is, since it tolerates null. If in was opened, closing it releases the connection. If it never got opened, I call get.abort() so the connection is dropped instead of leaked. An exception still propagates as before, so the tmp-to-apk move is still skipped on failure. A test should cover a non-OK status and a failing temp-file open, and check that the connection is released each time.